The app calls MediaMetadataRetriever.setVideoSize directly in several places, including the notification thumbnail code. That method is not in the public SDK, so these call sites probably keep the app from building against the standard Android SDK. The thumbnails and frame grabs should keep their current sizes and behave as before.

In NotificationMgr the retriever is sized with setVideoSize(size, size, false, false), where size is some computed value, and the 1000000 fallback just above is the seek time passed to getFrameAtTime. After that it calls setDataSource and getFrameAtTime inside a try block that catches IllegalArgumentException. The method is a vendor addition that the public MediaMetadataRetriever lacks, so a direct compile-time call ties the source to a platform stub jar. Other classes make the same call: ImageCache, VideoCaptureUtil, the widgets, BitmapAtTime and ZoomImageView. They should all be converted together.

I'll look the method up through MethodReflector using the exact signature (int, int, boolean, boolean) and invoke it with the same arguments. I'll use the class-literal overload rather than the string-name form that some call sites use, because naming the parameter types pins the overload.

Open question: I still need to check how MethodReflector handles a missing method or an invocation exception. An exception it rethrows as a different type would bypass the existing catch here. A test should confirm the thumbnail is still produced at the requested size.